When the current ads id is missing from the ads map or the platform map, the ads setup still saves an empty string under advertisersName or partnerName in the "efun.advertisers" preferences. Anything that reads those values cannot tell "no name for this id" apart from a real name. The missing name should be left out entirely so the key is absent, and the os-layer tests should stop asserting the old empty-string result.

Today `EfunPlatform.efunAds` looks up the ads id in both maps and writes each result with a null-to-"" fallback. That is why an id present in only one map leaves the other name stored as "". The test `adsIdInOneMapOnlyLeavesTheOtherNameEmpty` pins exactly this: with "NO11" it expects advertisersName "" and partnerName "e00002", and with "NO19" it expects "molstore" and "". Once `efunAds` passes the looked-up value straight to `putString`, a missing name should come out as an absent key. I expect this because `putString` with null probably behaves like a remove, but I still need to confirm that for the editor in use. The method's comment should then say "no key when a map lacks the id".

That test now asserts the behaviour I am dropping, so it has to go from the os rules test. Its imports of `Activity`, `Context`, `SharedPreferences` and `EfunPlatform` then become unused and can be removed. The billing tests in the same class stay as they are. A replacement check should read with a null default and expect null for the name the map lacks, while the present name still round-trips. It should also cover an id that was stored earlier and then switched, so a stale name does not survive. Any callers that read these keys and assume a non-null value still need a look.